When saving edits on the Vp01p01_2 form fails because of a database error, the user gets no feedback and the list is refreshed anyway, so the save looks like it worked. The form should show the failure and its reason in red, and leave the list alone.

Right now the save handler on Vp01p01_2 calls upd_data() once the ctrl_Unos_Ob checks pass, throws away its result, and always calls Vp01p01.pomrefresh(). When the update throws, the catch block prints the stack trace and message to the console and returns false. Nothing in that path reaches the user. The refresh then runs as if the save had gone through. The boolean return value already exists, so the fix is to use it: refresh only when upd_data() returns true.

In the catch block I will also set poruka to red and write "Podaci nisu promijenjeni → " plus the exception message. The sibling forms need the same treatment. Vp01p01_1 gets the guard around ins_data() and a "nisu dodani" message, and Vp01p01_3 gets a "nisu brisani" message in its catch block. A test should force upd_data() to throw and check two things: pomrefresh is not called, and poruka shows the red text with the exception message.